The fake Grammys data builder still writes its builder casts as GeneratedMessageLite.Builder. Every other nested type in the file is spelled with the dollar-joined form, such as MessageLite$Builder and DotsShared$ClientLink$Builder, and the project is being moved to that form throughout. These dotted casts are the odd ones out, and the file should compile under the same naming as everything else. The nominee, its thumbnail image and the optional main and secondary action links should be built exactly as they are now. The change should only settle how the builder type is named.

Right now the nominee-building method gets every builder the same way. It calls DEFAULT_INSTANCE.dynamicMethod$… with GradientType.NEW_BUILDER$… and null, casts the result to GeneratedMessageLite.Builder, and then narrows it to the concrete builder type. There are eight such sites: the nominee builder, the thumbnail DotsShared$Item$Value$Image$Builder, and, for each of the two links, the DotsShared$ClientLink$Builder plus the nested DotsShared$ClientLink$UrlOptions$Builder and PlayNewsstand$ContentId$Builder. Everywhere else the file names nested types in the dollar-joined form, including MessageLite$Builder in the same expressions. The intermediate builder cast is the one place that uses a dotted member reference.

The trouble is consistency of type resolution. The project is standardising on dollar-joined names for nested classes. Other files are switching imports like Data.Key to Data$Key and DotsPostRendering.Article to DotsPostRendering$Article. ExceptionUtil and AutocompleteConfig are getting the same GeneratedMessageLite$Builder treatment. If this file keeps GeneratedMessageLite.Builder, it depends on a nested-member lookup that the rest of the codebase no longer uses, so it probably won't resolve once the naming is uniform. The fix is to import com.google.protobuf.GeneratedMessageLite$Builder and use that name in each of the eight casts.

There are alternatives. I could fully qualify the dotted name at each site, or keep the dotted form and hope it resolves. Both leave this file out of step with its neighbours, and the concrete builder types already use the dollar form, so a mixed style would just be confusing. Importing the dollar-named type once matches how the other changed files handle it. I'll put the import in the same spot they use: after the existing imports, just before the class Javadoc. The plain GeneratedMessageLite import is probably still needed, because the (GeneratedMessageLite) casts before .build() results stay as they are, so I won't touch it.

Behaviour must not move. Each cast only narrows the static type, so nothing changes at runtime. The conditions stay as they are. An empty youtubeUrl still skips the main link and leaves bit 0x10 clear. An empty playStoreUrl still skips the secondary link and leaves bit 0x40 clear. When a link is present, its href and its content id web URL are both set from the same URL, and its type is DotsShared$ClientLink$Type.URL. The thumbnail is still built separately, carrying only the attachment id, and attached as a finished message. I need every one of the eight sites converted. Missing one, especially inside the long chained link expressions, would leave a single dotted reference behind.

Beyond this file, I still need to look for other remaining GeneratedMessageLite.Builder uses elsewhere in the project. AutocompleteConfig still uses Data.AutocompleteColorConfig.Builder, which is a separate cleanup and not mine to decide here. I should also check that GeneratedMessageLite$Builder resolves as an importable type in this build, since every converted file now depends on it.

For testing, the first bar is that the file compiles. Beyond that, a test should build a nominee with both URLs empty and confirm that neither action link is set and bits 0x10 and 0x40 stay clear. With both URLs set, it should confirm that each link has type URL, that its href matches the given URL, and that its content id web URL matches too, with the main link using the YouTube URL and the secondary using the Play Store URL. It should also confirm the thumbnail is attached, so each of the rewritten cast sites is exercised at least once.